Code across the editor reaches the active touch operation on the shared GLTouchManager in many different ways. This fragment uses operation?.operation, and other screens use touchHandler, touchRenderer, touchController or currentTouchRender chains. These are inconsistent names for the same concept, and that makes the touch manager hard to reason about and easy to misuse. I want one uniform way for every caller, including the AI-enhance compare screen, to get the current touch operation and the touch callback object. Compare mode must keep working exactly as before: enabling, resizing, region updates and toggling the split.

Right now this fragment finds the active MaskCompareView through GLTouchManager.getInstance().operation?.operation. It does this in enableCompareMode, in the crop-resize path around updateMenuItems, in the ready check that calls attachTouchCallback, in the CompareEvent handler, in the region-update path and in the private setCompareMode helper. In attachTouchCallback it also hands manager.operation to view.setTouchCallback. So one field plays two roles. It is the callback wrapper given to the GL view, and it is the holder whose inner operation is the actual touch item. Other screens reach the same thing through entirely different chains: touchHandler.currentTouchItem, touchRenderer?.getTouchOperation(), touchController.getTouchHandler(), currentTouchRender?.getOperation() and touchController?.operation. Having that many aliases for one piece of state is the real problem.

I'm settling on a single nullable touchCallback on GLTouchManager, with getOperation() on it, for every caller that needs the active touch item. Here the change is mechanical. Every operation?.operation becomes touchCallback?.getOperation(), and attachTouchCallback passes manager.touchCallback to setTouchCallback. I could have kept operation and added a convenience getter beside it. That would leave two names for one thing, and the other screens are being moved onto touchCallback as well, so one accessor everywhere is cleaner. Keeping the callback object and the operation distinct also matters. The view still receives the callback itself, not the operation it wraps.

The edge cases are about null handling, and they stay as they are. touchCallback is nullable, so when nothing is bound getOperation() is never reached. The safe casts to MaskCompareView then yield null and each path behaves as before. The region-update path returns early through the elvis before onRegionUpdated is called, the run blocks in the event handler and setCompareMode are skipped, and the ready path takes its else branch. In enableCompareMode the "already comparing" check is a type check on the result, so a null or non-compare operation falls through to binding compare mode. Right after binding, the lookup through touchCallback has to return the freshly created MaskCompareView. Otherwise the WeakReference callback is never attached.

Beyond this file, GLTouchManager needs touchCallback exposed with getOperation(), and the other users move to it too. I'll still need to check that no caller elsewhere uses the old operation field or the other aliases. If any remain, removing those members will break the build, and that is actually useful for catching them. Some companion renames come along, such as setDrawMode to setMode and refresh to invalidateView, but they don't touch this fragment.

A test should pin down three things. Once compare mode is enabled, touchCallback?.getOperation() returns a MaskCompareView whose callbackRef points at the fragment. attachTouchCallback passes exactly the manager's touchCallback instance to the view. When touchCallback is null, the CompareEvent handler, setCompareMode and the region update all do nothing instead of throwing. A check that toggling compare sends the split fraction through notifySplit only when enabling would guard the behaviour of setCompareMode.